The byte-buffer helper in the text lookup package is called ByteBuffer2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes it as an expandable byte buffer, and update every place that uses it.

HttpClient reads the response body in a loop. It wraps the connection's input stream in a BufferedInputStream. That is the normal stream when the response code is 200 and the error stream otherwise. Each chunk is read into a pooled array from BufferPool and accumulated in a ByteBuffer2. FileUtils also calls the static ByteBuffer2.toHex when formatting a digest. The trailing "2" tells a reader nothing. It is probably confused with java.nio.ByteBuffer, which this class is not.

I'm renaming the class to GrowableByteBuffer, moving its file, and updating every reference. That means the import and the local variable type in HttpClient, and the toHex call in FileUtils. Leaving a deprecated alias would keep the confusing name around, so a clean rename is better here. Behaviour should not change. A good test reads a response body through HttpClient, checks the bytes are accumulated unchanged, and checks that toHex output is the same as before. I still need a full-project search for other uses, including reflection or string references.